When a workout section ends, the calorie total on the result screen is wrong. It leaves out the exercise the user just finished and doubles every value. Finishing a section whose attachment is missing can also crash. The total should match the exercises actually done, and finishing should always work.

Right now the consumer reads `activity.section.attachment.id` for the thumb without checking it, so a section with no attachment throws before anything is saved. The calorie loop runs while `index < currentPosition`, which drops the entry on the current page. On the last page that is the final exercise. The exercise count further down includes that page, so the two figures disagree. Each exercise's value is also multiplied by 2 before it is added, which has no basis I can find.

I'll make the thumb null when there is no attachment, change the bound to `<=`, and add each value once. I am keeping the `entries.size()` cap so a position past the list end stays safe. A total of zero should still skip the result screen. The test should finish a three-exercise section from its last page and check the calories extra, 6.7 at 60 kg. It should also check that the exercises count stays 3.